A checkout is not kept on the device while it waits for the backend to answer, so a retry after a dropped response can't reuse the same idempotency key and tracking token. An in-flight checkout should stay stored until it is answered, so retries don't create duplicate orders.

OrderDao can already delete a row from pending_checkouts by idempotencyKey, and it can insert local order items. It has no way to write a pending checkout. CreateOrderAction reads a pending record and decides whether to reuse its idempotency key and tracking token by comparing the stored payloadJson with the new request. So unless something writes that row before the request goes out, the reuse path never fires. I'm adding insertPendingCheckout, which takes a PendingOrderRecord and writes its four columns (idempotencyKey, trackingToken, payloadJson, createdAt) with insertOrReplace. I'm using insertOrReplace rather than a plain insert so that writing the same key again just overwrites the row instead of failing. It also matches how the DAO already writes items.

A SaveAction wraps this call so it can run on a connection. The action that places the order probably needs to invoke it before sending, and I'll check the caller wiring. The tests should cover three things. After a successful order, no pending checkout remains. A retry of an identical cart reuses the stored key. A changed cart deletes the stale row and gets fresh ids.